filterMembers only accepts our own ClassReference wrapper. It casts that to ClassReferenceImpl, pulls ClassData out of it, and checks members with MemberChecks and PropertyMember. It should take a plain Kotlin class reference and use standard reflection, so callers holding a KClass can use it directly.

Right now filterMembers casts its ClassReference argument to ClassReferenceImpl, invokes data, casts the result to ClassData and treats members() as an untyped Iterable. It then keeps a member only if MemberChecks.isExtension is false for it as a CallableMember and it is a PropertyMember. Every step depends on our wrapper types and their casts, and the surrounding code is moving toward kotlin.reflect types. I'll take a kotlin.reflect.KClass<*> and iterate its members directly.

The extension test becomes a check that no parameter has kind KParameter.Kind.EXTENSION_RECEIVER. The property test becomes an is-check against KProperty1<*, *>. Extension properties declared inside a class show up as KProperty2, so they are dropped anyway. Callers passing ClassReference probably need updating, which is still to check. A test should confirm that plain member properties are kept and that functions and member extension properties are excluded.